The tariff summary view interface refers to the nested contract-info and discounts types by a dollar-joined name such as TariffSummaryScreen$ContractInfo. Java source cannot import or use names written that way. The same pattern appears in sibling tariff files. The interface should use normal nested-type references so it compiles cleanly alongside them.

TariffSummaryView5 imports TariffSummaryScreen$ContractInfo and TariffSummaryScreen$Discounts as if they were top-level classes. It then uses them in the signatures of showContractInfo and showDiscounts. These are nested types of TariffSummaryScreen. In source they have to be written as TariffSummaryScreen.ContractInfo and TariffSummaryScreen.Discounts, after importing the outer class. I import TariffSummaryScreen itself and qualify through it. I could import each nested type on its own, but qualifying through the outer class is clearer here. The sibling files I am touching use the same style, so everything stays consistent.

Implementers have to change with the interface, or their overrides stop matching. TariffSummaryPresenter overrides both methods, so its signatures need the same edit. The ViewState references in TariffSummaryPresenterBase, TariffListingPresenter and the factories have the same problem. The simplest check is that the module compiles and that every override still carries its @Override.